The colour constants in the design theme (the snyWhite, snyBlack, snyMediumBlue family) use lowerCamelCase. That breaks the Kotlin and Compose convention that top-level constant-like values such as Color definitions are PascalCase, and it makes them inconsistent with the rest of the theme API. Callers across the app, including the watch collection list, should reference the colours under PascalCase names, e.g. SnyWhite, with no visual change anywhere.

Right now this composable imports tv.sny.design.theme.snyWhite. It uses it as the background of the 70.dp-high banner ad boxes, both the "top" slot and the "mid$offsetIndex" slots, in both branches of WatchCollectionList. The colours are being renamed in the theme module to PascalCase, so the SnyWhite name is what this file must use. The old import would otherwise fail to resolve. It's purely a rename: same value, same modifiers, same layout, so the banners' appearance stays identical. I'm updating the import and all four .background call sites. getLightSurface is a function, so it keeps its lowerCamelCase name.

I'm not adding deprecated lowerCamelCase aliases for compatibility. Every caller lives in this project, so a single sweep is cleaner than leaving two names for the same colour. The same sweep has to hit every other consumer too: the nav host's SignUp app bar, VideoCollectionTile, VideoDetail, OnboardingScreen, VodPlaylistTile, and probably more places that use SnyBlack, SnyMediumBlue, SnyMediumGray, SnyLightGray and SnyBrightBlue. A grep for the old "tv.sny.design.theme.sny" prefix should come back empty afterwards. A successful compile is the real test. If screenshot tests exist, they should show no pixel differences.